The token-availability flag in IMUniLoginManager is misspelled ("Avaliable"), and the setter's parameter has a second, different misspelling ("Avaiable"). The misspellings also appear in the comments that describe the flag. They make the class harder to search and read, and they invite new copies of the typo. Please correct the spelling inside the class without changing any behaviour. The public getter and setter must keep their current names, because other code may call them and breaking those callers is out of scope for this cleanup.

The class tracks whether the app token can be used with a private boolean, isTokenAvaliable. It starts true. When the refreshSign failure callback runs, it sets the flag to false. The setter can also change it. reqIMServer reads the flag: when it is true, the method builds a UICallback and sends a token request through BaseApi, and when it is false, it refreshes the sign instead. checkAndShowLogin reads it too, opening the login screen through Uni2Act.toLoginAct when it is false and returning the flag in either case. The setter's parameter is spelled isTokenAvaiable, a different misspelling again, so the field and the parameter look alike but do not match.

The field is private, so renaming it to isTokenAvailable only touches this class. That covers the declaration, the getter and setter bodies, the branch in reqIMServer, the assignment in the refreshSign onFailure handler, and both uses in checkAndShowLogin. The comment inside reqIMServer that mentions the flag by name should change with it. I am also giving the setter parameter the same corrected name. Because it now matches the field, the this-qualified assignment in the setter is what makes it assign the field, which the parameter shadows.

I could also rename getTokenAvaliable and setTokenAvaliable, but they are public and probably called from elsewhere in the project. Renaming them would mean changing every caller, or adding correctly spelled methods next to the old ones. Both are larger than a spelling fix inside one class, so I am leaving both method names exactly as they are and only editing their bodies.

Behaviour should not change. The initial value stays true. The onFailure handler still sets the flag to false and reports code 6 with "appToken is null" when a callback is present. checkAndShowLogin still opens login only when the flag is false. The existing tests, or a quick new one, should check four things: the getter returns what the setter stored; reqIMServer with a non-empty appToken takes the token-request path when the flag is true and the refresh-sign path when it is false; a failed refreshSign leaves the flag false; and checkAndShowLogin returns the flag and opens login only when the flag is false.